BitmapUtil still depends on the old com.baidu.lbs.waimai.waimaihostutils package for its out-of-memory handling. That package is being retired in favour of the me.ele.star host utilities. The bitmap code should use the new utilities so the old dependency can go, and it should keep its current recovery behaviour when drawing runs out of memory.

Right now BitmapUtil imports OutOfMemoryHandler from com.baidu.lbs.waimai.waimaihostutils. When drawing throws OutOfMemoryError, it calls OutOfMemoryHandler.handle() and then sets bitmap to null. Any other Throwable only prints the stack trace, and the input bitmap is left in place. The old package is going away, so this call has to point at its equivalent under me.ele.star.waimaihostutils. There the class is HeapMonitor, and the operation for this case is forceGc(). I'm swapping the import and the single call site. I'm not adding a local System.gc() or a wrapper, because keeping all heap recovery in one shared utility is what the original call was for.

The contract described in the catch comment has to stay exactly as it is. Only OutOfMemoryError yields null, and other failures return the input bitmap. I should confirm that HeapMonitor.forceGc() does not throw or allocate in a way that could escape the catch. Other files probably reference OutOfMemoryHandler too and need the same migration. A test should simulate an OOM during drawing and check that the result is null. It should also check that some other exception returns the original bitmap.